The Doudizhu (斗地主) IM message and the other chat message value classes type their message time as org.threeten.bp.u_2. That name is unclear, and it does not match the ZonedDateTime that callers work with when they build or read message timestamps. Every message kind should take and return the message time as org.threeten.bp.ZonedDateTime, consistently. Then conversation code can set and compare timestamps without confusion, and the message classes agree with their abstract parents.

Right now AutoValue_IMDoudizhuMessage imports org.threeten.bp.u_2 and uses it for the messageTime field, the constructor parameter, getMessageTime(), and the builder's field and setMessageTime(). RobotMessage2, GiftMessage, FlashImageMessage, FeedMessageImpl and CollaborationMessageImpl use the same fully qualified type in the same places. It is unclear what u_2 is meant to be. The conversation layer deals in zoned timestamps, so I want ZonedDateTime throughout. I could leave u_2 in place and convert at the edges, but that keeps the unclear type inside every value class. A plain type swap is smaller and keeps the generated-style classes uniform.

These implementations override methods on DoudizhuMessage, RobotMessage, AbstractGiftMessage, AbstractFlashImageMessage, FeedMessage and CollaborationMessage and their Builders. Those abstract declarations must switch to ZonedDateTime at the same time or the overrides won't compile. Any shared message interface and all callers of setMessageTime probably need a look too. Behaviour should stay the same: the builder still throws NullPointerException with "Null messageTime" when given null, and the getter returns the stored value unchanged. A test should build each message kind with a ZonedDateTime and check that getMessageTime() returns the same instance. It should also check that passing null to setMessageTime still throws with that message.